The step-content replay class, which holds every argument of one TensorUtils.renderStep call, still uses the long Compose names: Modifier, LazyListState, PaddingValues, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Its own comments and the neighbouring files already use the project's short type names. That mismatch keeps the class from lining up with renderStep and the other composable holders, so it risks not compiling or passing values of the wrong type. The class should use the same types and runtime helpers as the rest of the project, and its replay behaviour and argument order must stay exactly as they are.

Today IdStepContentLambda is a Function2 that captures a StepFormState, two modifiers, a list state, padding, three booleans, styling objects, seven Invoker4 slots, a title and a changed mask. When it is invoked, it forces bit 0 of the mask on, passes it through the recompose-scope helper, and calls renderStep with every captured field in a fixed order. Its fields and constructor are typed with Modifier, LazyListState and PaddingValues. It calls RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. Yet its own comments already speak of "k_2.N" and "two t_2 modifiers", and the files that change with it are moving the same way. ComposableDelegate now holds a Modifier2 and pulls helpers from androidx.compose.runtime.k_2. The UI component files now import w1.w1_2 and app.lazylist.u_2 in place of PaddingValues and LazyListState. So this class is the one that disagrees with its own documentation, and probably with renderStep's parameter types as well.

The fix is to retype the modifier, list-state and padding fields and constructor parameters as t_2, u_2 and w1_2. The flag update goes through k_2.N(this.changed | 1), and the method returns Unit.a. The imports need to match: androidx.compose.runtime.k_2, modifier.node.t_2, w1.w1_2 and app.lazylist.u_2. Composer and Function2 stay as they are. I could instead keep the long names and add bridging casts at the call site, but that would leave the class disagreeing with its comments and with its neighbours. It would also hide type errors behind casts. Renaming in place is simpler and keeps the compiler checking the call.

I need to be careful about ambiguity. The names are easy to confuse: t_2 exists both in modifier.node and in w1, and k_2 exists both in androidx.compose.runtime and in w1. This file must import the modifier.node t_2 and the runtime k_2, not the w1 ones. Argument order matters just as much. Many parameters share a type: three booleans, seven Invoker4 slots and two t_2 modifiers. A reorder would still compile and quietly swap behaviour, so I must not touch the order of the renderStep call or of the constructor parameters. The bit-0 forcing stays, so a captured changed of 6 still becomes 7 before k_2.N.

Callers that construct IdStepContentLambda need a look too, to make sure they pass the new types. renderStep's signature also needs checking against the field types. A test should build the lambda with distinct values in every slot and invoke it. It should then assert that renderStep receives each value in its matching position, that the mask passed in is k_2.N applied to changed | 1, and that invoke returns Unit.a.